A TitleBar built through any constructor other than the (Context, AttributeSet) one gets the wrong margin sizes. When init() runs, its context field is still null, so the density lookup fails. Every constructor should produce correctly scaled dp margins.

The two-argument TitleBar constructor chains to this(context, null, attrs) and only assigns mContext after that call returns. init() runs during the chained constructor and calls AppUtils.getDensity(mContext). At that point mContext is always null, whichever constructor started things. The existing comment already admits this. Whatever getDensity does with null, the scale it returns feeds every dp-to-pixel margin, so a margin of 50 should be 75 px at density 1.5 and may not be.

The view's own getContext() is set by the RelativeLayout super constructor before init() runs, and init() already uses it for the TextView. So I'll read the density from getContext() and keep mContext for any later users. I could move the mContext assignment earlier instead, but chaining forces it after this(...), so that doesn't work. I need to update the stale comment. A test should build the bar through each constructor at a density such as 1.5 and check that the margins match the scaled pixel values.